The friends/fans list crashes when a user has no avatar URL, because the code tries to rewrite the image size in a missing URL. Rows without an avatar should show the default head image instead of crashing. A recycled row should also stop showing the previous user's picture.

In the adapter's bind logic, inside the branch that handles the avatar, the code takes `url` and unconditionally calls `url.replace("&w=500&h=500", "&w=260&h=260")` to ask for the smaller 260x260 variant. It then passes the result to `ImageLoader.getInstance().display(mActivity, holder.iv_head, url)`. When `url` is null, `replace` throws and the list crashes. I'll guard only the rewrite with a null check and still call `display` with the possibly-null url. I'm assuming the loader falls back to its placeholder for null, but that still needs a look. Any non-null URL that lacks the exact 500x500 text keeps passing through unchanged.

There is also no else branch to that enclosing condition, so that case currently does nothing. Because rows are recycled, `iv_head` would keep the previous user's avatar. So I'll add an else branch that calls `display` with an explicit `(String) null`. The cast is probably needed to pick the right overload.

Tests should cover three cases. A null url must not crash and must show the default image. A URL containing "&w=500&h=500" must be rewritten. A recycled holder that falls into the else path must be cleared.